The subscription screen and its billing helpers are hard to read because they rely on bare literals: a preferences mode of 0, the string "subs" for the purchase type, response codes compared against 0, a toast length of 0, and a content source of 2. There are also redundant casts on view lookups and parameters named just i. I want these spelled out with the platform's named values and clearer names, with no change in behaviour.

Right now Subscribe opens its preferences with getSharedPreferences("payed", 0), casts every findViewById result it stores in a field to TextView or RelativeLayout, and in onResume asks the billing client for purchases of type "subs". The same style repeats in the neighbouring listeners. Responses are checked with getResponseCode() == 0, the SKU query sets its type to "subs", the acknowledgement toast uses 0 for its duration, and onCommitContent builds its ContentInfoCompat with a source of 2 and tests a parameter named i. None of it is wrong, but a reader has to know each library's numbering to follow what is being checked.

The fix is to swap each literal for the library constant that has the same value: MODE_PRIVATE, BillingClient.SkuType.SUBS, BillingClient.BillingResponseCode.OK, Toast.LENGTH_SHORT and ContentInfoCompat.SOURCE_INPUT_METHOD. I'm not wrapping these in project-level helpers or constants. The library names are what readers will search for, and they stay correct if the library documentation is consulted. The casts on findViewById can go because the generic return type infers from the field type. Renaming i to flags, kind or otherPurchases is purely cosmetic. Files that now use BillingClient constants need its import where it is missing.

Since every replacement should carry the identical value, behaviour should not move at all. The main risk is picking a constant with a different value, so I'll double-check each one, especially the source value for ContentInfoCompat. Tests don't need new assertions. The build must compile, and existing flows like the purchase query on resume and the acknowledgement path should behave exactly as before.